The image binding adapters in the common SDK are named `loadImager`, which is a typo. It makes the API look sloppy and harder to find when searching for image loading. Both overloads, for circular and plain image views, should carry the correctly spelled name.

Right now `ViewAdapter` in `com.welvetor.commonsdk.binding.image` has two static `loadImager` overloads. One takes a `CircleImageView`, the other an `ImageView`. Both are annotated for `imgUrl`, `placeholder` and `error` with `requireAll = false`. Each reads the `ObservableField<String>` and, if it is non-empty, loads it through Glide. The name is just a misspelling of "loadImage". I'm renaming both overloads to `loadImage` and leaving their signatures and bodies as they are. Binding layouts refer to the attribute names, not the Java method name, so layout XML needs no edits.

The generated binding classes call the adapter by name, though. `FragmentMyManagerBindingImpl` and `FragmentExchangeDetailBindingImpl` both invoke `ViewAdapter.loadImager` directly, and the exchange detail class also mentions it in a comment. These references have to follow the rename, or the code will not compile. I still need to check the project for any other hand-written caller of `loadImager`. A build that regenerates the bindings and compiles cleanly is the check that matters here. Any test should simply confirm that an `imgUrl` binding still triggers the Glide load.